The CheYanLun channel fragment does not build or behave as a real fragment. Its overrides and annotations use short, unclear names (a, N, @aa) instead of the framework's lifecycle and menu callbacks. It also imports PageNavigator from a package the rest of the fragment code no longer uses. The fragment should hook into the standard fragment lifecycle so that its web browser is created with the view and destroyed with the fragment, and so that the search menu item opens search.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(MenuItem)`, `a(View, Bundle)` and `N()`, each marked `@Override` and each calling the matching `super` method. Its nullability annotation is `android.support.annotation.aa`. None of these names is a framework callback. Nothing guarantees the browser setup runs when the view is created. The same goes for the search menu handling and for `webBrowser.destroyWebView()` running when the fragment goes away. Unless BaseFragment happens to declare those exact names, the overrides do not compile at all. I am also bringing sibling fragments and dialogs such as WebFragment, PagedListFragment and MallDialog onto `onCreateView`, `onViewCreated`, `onDestroy` and `@Nullable`. Keeping this class on the old names would leave it out of step with its siblings.

The fix is a one-to-one rename, not a restructure. `a(inflater, …)` becomes `onCreateView`, `a(MenuItem)` becomes `onOptionsItemSelected`, `a(view, …)` becomes `onViewCreated`, and `N()` becomes `onDestroy`. `@aa` becomes `@Nullable`. The bodies stay as they are. The browser is still built only once, guarded by `webBrowser==null`, with `setKeyWordId(0)` set first. The search case still opens with an empty query, and the destroy path still checks for null before tearing down the WebView. The PageNavigator import moves to `com.nortalix.djcars.ui.page.nav`, which is where the other changed fragments import it from. That is probably its real location, but I still need to confirm `openSearchCheYanLun` exists there.

Other subclasses of BaseFragment that still use the short names need the same treatment, and BaseFragment itself needs a look. A test should check three things. First, `onCreateView` returns a browser view and a second call reuses the same instance. Second, choosing `menu_search` opens the search page. Third, `onDestroy` calls `destroyWebView` when a browser exists and does nothing when none was ever created.